Password updates in the user management service can run at the same time as other user writes, such as create, update or delete. When they overlap, the in-memory user maps and the stored data can drift apart. A password change should be serialized with every other write path.

Today `updatePassword` is the odd one out. Its own comment says it is not synchronized, unlike the other write paths, so it can interleave with them on the maps and storage. It checks the arguments, calls `userNotFoundIfNotLoaded`, and then goes on to modify state. A concurrent write can slip in between that check and the update, or touch the same map entries partway through. The fix is to make the method `synchronized` so it takes the same monitor the other write paths probably use. That serializes it with them without adding a new lock or restructuring anything. I still need to confirm that those other paths really lock on `this` and not on some separate object.

The comment has to change as well, so it says the method is synchronized like the others. The sibling implementation in the other service class has the same unsynchronized `updatePassword` and gets the same treatment. Holding the monitor during the storage write is probably acceptable, since the other writers already do so. A test should run `updatePassword` concurrently with deletes or updates of the same user. It should then check that the maps and storage agree, and that a user deleted mid-flight yields `UserNotFoundException` rather than corrupted state.